The place search dialog builds its country-name column from its own language alias array. Other screens each use a different alias holder for the same language choice. The country names in place search should follow the one shared language setting, so all screens stay consistent.

Right now the query in FindPlaceDialog picks the country name column as country_name_ plus DateTimeUtils.resolveAlias(Constants.languageAliases). The same idea is spread across several places. ZoneDatabase uses Constants.languageNames, CountryListFragment uses Constants.countryNameAliases, AWHashMap uses FenreVia2.hashMapAlias, and TempHashMap uses Lang.resolveAlias(Setting.LANGUAGE). These are separate arrays for one language choice. If they ever disagree, the place search could read a different column than the country list, or a different one from the text caches. I'm pointing every caller at a single Constants.LANGUAGE, still resolved through DateTimeUtils.resolveAlias, rather than keeping the per-screen arrays in sync by hand.

Only the alias source changes here. The rest of the SELECT and the bound search argument stay as they are. resolveAlias returns the first element, so LANGUAGE's first entry must be a suffix that exists as a real country_name_ column; I still need to check that. The old alias fields should probably go once nothing references them. A test should confirm that the place query and the country list query name the same column.